The Wi-Fi pairing click handler logs through calls that pass a bare numeric level, the message, a tag and a trailing null every time. These calls are noisy, some sprawl over six lines, and the magic number and null obscure what is actually logged. This makes the pairing flow hard to read, and logging looks different from file to file. I want these calls to be short one-line debug log statements that keep the same message text and the same "SelsariaDevice_BtInputWifiV2" tag, in line with the rest of the app's logging.

In WifiConfigClickHandler, three spots call AppUtils.log with level 4, a message, the tag "SelsariaDevice_BtInputWifiV2" and null. They log the Blufi enableSend state, the "already requesting, don't repeat" case when theFragment.connecting is set, and "configWifi:: start" just after connecting becomes true and launchTask(true) runs. Nothing in this file varies the level or the fourth argument, so they carry no information at these call sites. That is why the calls are only noise.

I'll call the top-level logDebug from app.time, passing only the message and the tag, and drop the AppUtils import. PairResultCallback, DeviceTask, SecurityCheckLambda and several others move to the same helper, so the app ends up with one calling style. I could keep AppUtils.log and wrap it locally. But that would leave this file different from its neighbours and keep the AppUtils dependency alive here. The StringUtils.logFlag call is a separate utility and stays as it is.

One thing I still need to check is the level. Every call here passes 4, while other files passed 6 or Log.ERROR, and all of them now go to the same helper with no level argument. Whatever level logDebug uses by default will decide whether these lines still appear under the current LogConfig and LogDispatcher filtering, so I want to confirm that before calling it purely cosmetic. The message strings must stay byte-for-byte the same, including the Chinese text and the concatenated enableSend value, because people grep for them. Control flow around connecting and launchTask must not move. A test should cover two things: the start line is logged once per accepted click with the expected tag, and a second click while connecting logs only the duplicate-request message.